Composable bodies compare slots read from the composer against an empty-slot marker that they reach through the unclear names J.W_2 and J.l_2.a. We want that marker referred to by a readable, shared name everywhere, so the remember-or-rebuild checks are easier to read and keep consistent.

In AppsScreenContent.d, emptyValue is typed J.W_2 and set from J.l_2.a, next to the other per-call locals such as emptyModifier and unit. The same pattern appears in many composable classes, including TrackerFlowRow, PermissionsContent, ActionsRowContent, MenuContentLambda and LazyListItemContent. Most of them use fully qualified J.W_2 and J.l_2.a. Wherever they compare, a value from composer.G() is checked against this marker to tell a slot that was never filled from a stored value. The cryptic type and field names hide that purpose.

I'll point every site at ComposerEmpty.Empty in app.ui.compose.runtime, declare the locals as Object, and drop the J.W_2 and J.l_2 imports where nothing else uses them. I keep J.c0_2 and J.p_2. Comparisons stay reference equality, so the marker must be the same instance the composer returns for an unfilled slot. That is probably worth a look. A test should check that a first composition treats the slot as empty and that recomposition reuses the stored value.